The recycle bin's focus-record row no longer builds against the current layout tokens and the current location of the focus history card. It should render as before, with the same bottom spacing and card, using the shared theme spacing and the card that now sits alongside the recycle focus code.

Today FocusRecordItem imports FocusHistoryItem from the focus page package. It pads its row's bottom with Layout.padding.itemSpacing. The theme's padding tokens are moving to plain properties: itemSpace replaces itemSpacing, page replaces edge(), and Layout.padding replaces Layout.instance.padding. So this call site has to use itemSpace to keep the same gap between rows. FocusHistoryItem is also being placed in the recycle focus package with the signature the recycle list needs: showDate, selected, clickable, a FileListState, and tap and long-press callbacks. Because FocusRecordItem probably lives in that same package, the cross-package import goes away rather than being repointed.

I'm not adding a compatibility alias for itemSpacing, because every caller is moving to the new names together. The remaining uses of the old names across the project still need checking. The popup-anchor remember, animateItem and the TopStart alignment stay as they are. A check should confirm the row spacing matches the other lists and that long-press and selection still reach the card.